The helper that turns a stored list of user MACs into display names is being consolidated under one clearly named DataTool entry point. Other callers already use it that way. This list adapter still calls the old name and must follow, so name rendering stays consistent and the project keeps compiling.

In this adapter, two row types (case 4 and case 9) show people's names by passing row.getValue("value") to DataTool.getUserNames with the myApp_unknown_name string as the fallback. Elsewhere DataTool is being reorganized. DataSharedMessageActivity and SelectUserGroupActivity now call getNamesFromMacs for the same job, and MessageLvAdapter uses getUserName for a single MAC. The old getUserNames call here is probably going away, so this file needs to switch to keep building. I'll call getNamesFromMacs with the same arguments rather than keep an alias. An alias would leave two names for one behavior.

The behavior itself should not change. The arguments and fallback stay as they are. In case 9 the same value still goes to ImageShowHelper.getHeadImage for the avatar. A test should check that a list of MACs renders the same names as before, and that unresolved MACs still show the unknown-name string in both view types.